Tapping a link in the in-app web view that no installed app can handle, such as a mailto link on a device with no mail client, crashes the app. Such a tap should be ignored, leaving the page as it is, and the failure should be logged rather than ending the session.

The link-handling method in BaseWebViewActivity already wraps its work in a try that catches URISyntaxException. When a mailto URI cannot be parsed, it falls back to view.loadUrl(url). What it does not cover is the case where the URI parses fine and the code starts an activity for it, but nothing on the device resolves the intent. That throws ActivityNotFoundException, which is unchecked and currently escapes and crashes the activity. I'll add a second catch for it, with the android.content import.

In that branch I won't fall back to loading the URL in the WebView the way the parse-failure branch does. A mailto or similar scheme would just show an error page there. Leaving the page alone is the better result. I'll log through io.ralrovo.logger.Log with the URL and the exception so it can still be diagnosed. A test should start the handler with a valid mailto URL and no resolving activity, then check that nothing is thrown and loadUrl is not called. A second test should confirm that an unparseable URI still gets loaded in the WebView.